The embedded list component in a worksheet view misbehaves in several ways. Clearing or losing the selection still pushes a change to the backing model as if something were selected. The list is sized with a document setting that has nothing to do with zoom, so it does not follow the view's zoom. Missing bounds, or a zero visible row count, can crash the layout. An exception during the update can leave selection events permanently blocked. The list should track zoom, tolerate missing geometry, and always re-enable selection events.

In the selection listener I only check that embdListModel and listComponent are non-null before taking the container's Document2 and writing the selection back. Clearing the selection fires the listener too, and then getSelectedValue() returns null, so I am writing a null selection into the model. I'll also require a non-null selected value at that same check so an empty selection is simply ignored. In the attribute-update path, zoom is taken from currentDocument2.getDefaultLimit(), which is a limit and not a zoom. The view already knows its zoom through getDocumentView().getZoomFactor(), so I'll cast that to int and pass it to updateComponent.

The sizing fallback is only entered when bounds.width < 0. If bounds or viewBounds is null it throws before ever reaching the fallback. It also divides vSize.height by vRowCount without a guard. I'll also enter the fallback when either rectangle is null, create empty Rectangles in that case, and set rowHeight to 0 when vRowCount is not positive. The list then gets zero height, which is better than an exception.

addListenerInhibit() is raised before the tree lock, and removeListenerInhibit() only runs at the end. Any exception in between leaves the listener suppressed for good. I'll put everything from the synchronized block through the parent invalidation inside a try, lift the inhibit in a finally, and keep scrollPane.repaint() after it. Tests should check four things: clearing the selection leaves the model unchanged, zoom follows getZoomFactor, a zero row count or null bounds lays out without throwing, and selection events still arrive after a failed update.